When the room list fails to load because of an API error, the pull-to-refresh spinner keeps spinning and the user gets no feedback about what went wrong. The refresh should end and the error message should be shown to the user.

RoomListLoadCallback extends BaseObserver over a list of ResEditRoom, and its onApiError override is empty. Its doc comment says API errors are ignored and the screen keeps its previous state. So when a refresh triggered on activity.userStoreRefreshLayout ends in an ApiException, nothing stops the refresh indicator and nothing tells the user why. The success path probably finishes refreshing, but the error path never does, which leaves the layout stuck.

I'll keep the change inside onApiError. It calls activity.userStoreRefreshLayout.finishRefreshing(), then shows ex.getMsg() through ToastUtil.showErrorToast from ztlib, which needs an import. I'll update the doc comment so it matches the new behaviour. The existing list data is left untouched, so earlier content stays on screen. It's worth checking whether getMsg can be null or empty and how the toast handles that. A test should pin down that an ApiException stops refreshing and shows its message.